The contact-loading method in PhoneContactsActivity keeps its main cursor over the contacts table in a variable called `managedCursor`. The name suggests an Activity-managed cursor, but it is a plain `ContentResolver.query` result that the method closes itself. The name should say what the cursor iterates over, so readers aren't misled about who owns its lifecycle. Behaviour must stay exactly the same.

Today the method queries `ContactsContract.Contacts.CONTENT_URI` through `getContentResolver()`, sorted by `DISPLAY_NAME`, and stores the result in `managedCursor`. It loops with `moveToNext`, reads `_ID`, `DISPLAY_NAME` and `HAS_PHONE_NUMBER`, opens a separate `phones` cursor per contact when a number exists, and closes the outer cursor itself before returning `contacts`. "Managed" hints at the old `managedQuery` mechanism, where the Activity owns the cursor. That conflicts with the explicit `close()` here and could tempt someone to drop it. I'm renaming it to `contactsCursor`, which mirrors the nearby `phones` cursor and names the table it walks. I'm not changing the query itself or moving to try-with-resources. This is meant to be a pure rename, the same kind of cleanup as the other misleading names going away alongside it, such as the dialog variables called `updatePasswordDialog`.

Every reference has to change together: the declaration, the loop condition, the three column reads, and the final `close()`. A missed one would fail to compile, so the compiler catches any leftover. Since nothing else changes, no new test is needed. An existing check that the contact list still loads alphabetically, with phone numbers attached to the right contacts, is enough to confirm the behaviour is unchanged.